Calls to getSharedPreferences across the app pass a bare 0 as the mode, and a Toast call passes a bare 0 as its duration. A reader has to know that 0 means private mode or a short toast. Every such call should state its meaning through the platform's named value. The stored data, preference names and behaviour must stay exactly as they are.

In RemoteMapCache, addToPrefsCache, isCached and getDownloadedMaps each open the "remote_maps" preferences with a literal 0 as the mode argument. The same pattern shows up elsewhere: HomeActivity reads RatingPrefs, mutlicitylist, app_settings and firebasecounters that way, and shows a Toast with duration 0. GDPR, healthcheck, pinned_cities_prefs and mutlicityprefs are opened the same way in other classes. The value 0 is what Context.MODE_PRIVATE stands for, and it is also Toast.LENGTH_SHORT. So swapping in the named constants changes no behaviour. Which file is opened, which keys are read, and how long the toast shows all stay the same. The point is only readability, and making a later grep for mode flags meaningful.

I am using the platform constants directly rather than a local helper or wrapper around getSharedPreferences. A helper would hide the mode in yet another place and touch far more code than needed. In RemoteMapCache, Context is probably already imported, since getDownloadedMaps takes a Context parameter. BannerClickListener needs a new import for android.content.Context. The Kotlin files presumably already import Context and Toast, but that still needs a check. I will not touch the odd preference name "mutlicitylist", because renaming it would orphan stored data. No new test is needed beyond the build compiling. At most, a check could confirm that the cached-map set still round-trips through "remote_maps".